The detail activity keeps the available coupon amount in a field named `pendingMode`. The name hides what the value is, so the coupon hint text and the discount-price request read as though they pass a mode flag. Rename the field so its purpose is clear, with no change in behaviour.

In PelnoVelDetailActivity, `pendingMode` is an Int that defaults to DEFAULT_MODE. PelnoVelDetailConsumer sets it from `blindDetail.getAvailableCouponAmount()` when the item cannot be fully returned. It then compares it against zero to decide whether to hide the detail text, and formats it as cash in the two "您有优惠券" messages. The activity also passes it as the fifth argument to BoxOrderResultConsumer for the discount-price request. Every use treats it as a coupon amount, so the name is just wrong. I'll rename it to `availableCouponAmount`, which matches the getter it is copied from.

This is a pure rename. The field stays `@JvmField` so the Java consumer can keep reading and writing it directly. The DEFAULT_MODE initializer and all logic stay as they are. I need to update every reference: the activity's own use, the consumer's assignment, the comparison, both message builders, and the explanatory comment. I should search the project for any other reader of `pendingMode`. No new test is needed, though existing ones should still pass.